The wrapper that exposes a signed certification request (its attribute entries, signature bytes, signature algorithm and encoding) no longer lines up with the reworked ASN.1 model it wraps. The request's content, attribute set, signature value and algorithm identifier now come from different types with different accessors, so the wrapper has to follow them while keeping its behaviour. A request with no attributes must still give an empty array, and filtering entries by type must still work. The method that returns the whole DER encoding should be called `getEncoded()` to match the usual ASN.1 naming. Callers need a wrapper they can use without change in behaviour.

Today the wrapper reads attributes from `delegate.getContent().getEntries()` as an `EntryCollection` and indexes it with `get(i)`. It reads the signature through `getSignature().getBytes()`, returns a `SourceInfo` from `getSourceInfo()`, types the signed content as `ContentSource` inside `transmit`, and exposes the full encoding as `getPayload()`. In the new model the delegate's content hands back its attribute set as an `ArrayDecoder`, or null when the request has none. Elements of that set are reached with `getElement(i)`. The signature is a bit string value whose octets come from `getOctets()`, and the algorithm accessor returns an `AlgorithmId2`. Each of these places in the wrapper has to be retyped.

I am keeping the wrapper's structure as it is and not reshaping it around the new model. `getEntries` and `getEntriesByType` still short-circuit to `EMPTY_ENTRIES` when the attribute set is null, and each element still goes through `SchemaEntry.getInstance` before comparing with `getType().equals(type)`. `getDataBytes` and the final `newSig.verify(...)` in `transmit` both take the signature octets, so those two places must move to `getOctets()` together. Otherwise the bytes returned and the bytes verified could disagree.

Renaming `getPayload()` to `getEncoded()` breaks any caller of the old name, and each one probably needs updating. The return type of `getSourceInfo()` also changes, so its callers need a look. The method that returns `delegate.getContent().getEncoding()` now gets the subject's public-key structure, so I should check that its declared return type still fits. Tests should pin down four things: a request without attributes yields an empty array, `getEntriesByType` returns only matching entries, `getDataBytes` equals the signature's octets, and `getEncoded()` round-trips through the parsing path to an equal object.